The activity code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) or (DrawerLayout), along with Intent variables that are declared on one line and assigned on the next. The casts are redundant now that the lookup is generic, and they trigger a stream of "redundant cast" warnings that bury the warnings that matter. The main drawer screen and the map, thank-you and similar screens should read cleanly, with no redundant casts and no needless split declarations. Nothing the user sees or does should change.

In MainDrawerActivity, onCreate finds each view with an explicit cast. Examples are the Toolbar, llParent, loadingMain, llTotalVoteCount, tv1 through tv8, rippleInviteFriends as a MaterialRippleLayout, tvInviteFriends, tv2018States, fabCastVote as a FloatingActionButton, the DrawerLayout and the NavigationView. The popup method does the same through myDialog.findViewById for llParent, ivCross, tvMessage and ivShare. So do onBackPressed, onNavigationItemSelected and showAdMobBanner. Each loader method, such as loadSplashActivity, loadTodaysVoteActivity, loadMapActivity, loadRegionActivity and load2018ResultActivity, writes "Intent intent;" and then assigns it on the next line.

The casts exist because findViewById used to return a plain View. Now both Activity.findViewById and Dialog.findViewById are generic over the view type, and the compiler infers that type from the assignment target. Every cast is therefore a no-op that the IDE flags. The split Intent declarations are just noise. I'll drop the casts and fold each Intent declaration into its initialiser, changing nothing else.

I'm not adding typed wrapper helpers or moving to view binding, although the repeated lookups invite it. Either would change how views are wired across many screens, and this is meant to be a purely mechanical tidy-up that is easy to review. Inference already gives the exact types the casts named. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

There is one edge to watch. Where the result is passed straight into a method, inference takes its target type from the parameter instead of a variable. That happens in the other activities, which call GenericUtility.ScaleView(this, findViewById(R.id.llParent)) with no local variable. That is fine as long as ScaleView has a single overload with a View-compatible parameter. If it were overloaded, the call could become ambiguous, so I should check its signature. In this file llParent goes into a typed field first, so the question doesn't arise here. The generic signatures also depend on compiling against SDK 26 or later. The build probably already does, but I should confirm the compile SDK before relying on it. showAdMobBanner looks up mAdView and builds an AdRequest without ever loading it. That is a separate matter, and I'm leaving its behaviour exactly as it is.

The same cast removal applies to the sibling activities that follow the identical pattern: SingleVoteMapActivity, TodayAllMapActivity, CityMapActivity, ThankYouActivity and other screens. Once the casts are gone, some of the widget imports in those files may be unused, in cases where the type appeared only in the cast. Those need a look so the change doesn't trade cast warnings for unused-import warnings.

Since nothing is meant to change at runtime, there is little for a unit test to assert. The meaningful check is that the project compiles with no new errors and that lint reports fewer redundant-cast warnings. A smoke pass through the app should then show the drawer opening and closing, back closing the drawer first, the popup dialog showing and dismissing, and each loader launching its target activity. That confirms every id still resolves to a view of the type it is assigned to.